The image loader mishandles two option settings. A resource id left unset by the options Builder, whose default is -1, still gets loaded as if it were a real resource. The error drawable is shown only for empty addresses, not when a load actually fails. Unset resources should fall back to the empty model, and the error image should appear on real load failures.

The model-selection code loads the URL if there is one. Otherwise it loads options.getResource() whenever that is non-zero, and only falls to load("") when the resource is 0. The Builder's "not set" value is -1, as the placeholder and error checks in the same class already assume, so an unset resource passes the != 0 test and -1 gets loaded as a resource id. The check should compare against -1 to match the other checks, and the comment should say that -1 means unset. A resource of 0 would now go to builder.load(0); the Builder probably never produces 0, but that is worth checking.

The failure image is wired to fallback(), which Glide only uses when the model is null or empty. Loads that actually fail never show it. It should go through error() instead. I'll note the difference in the Chinese comment. Tests should confirm that an unset resource loads "" and that a failing URL shows the error drawable.